The fade animations in the arena replay screen, and in many other screens and effects, are written against tween calls with unclear single-letter names like b.a.i.a, .d and .a. Nobody can tell what they do without digging. They should read as a tween library normally reads: create a tween, set its target, start it. The fades themselves must behave exactly as they do today.

In ArenaReplayScreen two places run fades. When the replay is running and the user taps, the handler notifies TutorialEvent2, calls pause2, then fades startStack to 0 and attackSpeedTable to 1. Later, battleView fades out and timerTable fades in. Every fade uses tween type 3 over 0.3 seconds and is attached to disposables, so it is cleaned up with the screen. The calls are written as b.a.i.a(target, 3, 0.3f).d(value).a(disposables). Those names say nothing about intent, and the same pattern is repeated across the codebase.

I'll move these to the aurelienribon.tweenengine names: Tween.to for creation, target for the end value, start for registering with a manager. The type constant, duration, target values and the disposables manager all stay exactly as they are. The same rename goes through the other call sites, including OrbitingIcons, ArenaScreen, RaidAttackScreen, SpinnerWidget and SelectionEllipse. Delayed calls become Tween.call(...).delay(...).start(...), and sequences become Timeline.createSequence().push(...).

The tap-handler chain in this file still needs a look to make sure every link resolves on the new type. A test should check that each tween keeps the same target object, type 3, duration 0.3 and end value, and that it is still registered with disposables.